Diagnostic and error helpers are spread over several `Diagnostics` classes in different packages (`app.util`, `app.error2`, `errors`, `text`), so callers use inconsistent entry points. Route all callers, including the heat/cool click handler's schedule-disabled log message, through the single consolidated helper set in `app.error2`.

Right now `HeatCoolClickListener` imports `app.util.Diagnostics` and calls `Diagnostics.appendIntBetween(scheduleId, "LXCC_isScheduleEnabled: Found disabled schedule with id ", "\n")` when a schedule turns out to be disabled, then prints the result with `System.out.printf`. Other callers reach the same kind of helper through `app.error2.Diagnostics`, `errors.Diagnostics` or `text.Diagnostics`. The publishers call `logAndCreateError` or `createError`. The PIN handler calls `concatFive`. That scatter is what I want to get rid of. The helpers now sit as top-level Kotlin functions in `app.error2`, so from Kotlin I import `app.error2.appendIntBetween` directly and drop the class qualifier.

The arguments and the printf call stay exactly as they are. The printed text should be identical: the prefix, then the id, then a newline. The Java publishers still have to move to `ScheduleHelpersKt.logAndCreateError`. That includes the ones that used `createError`, which I probably need to check behaves the same. A small test should confirm `appendIntBetween` still produces prefix + id + suffix.